In the talk tab, the notice banner does not behave well. After the list or the grid is swiped, a plain tap on it should leave the banner as it is: it should not pop back up, and the banner area should stay invisible. Also, when the server's talk notice reply is incomplete, for example missing its background colour, no banner should appear at all. The same should hold for the other tabs' notices and ads, so a bad reply never produces a broken banner.

The talk tab's list fragment keeps its banner state in static fields: `banVisible` and `banLayout` on TalkListFragment, and `bannerShown` on TalkThumbFragment for the grid. A swipe over `talkList` or `gridView` hides the banner. A later tap, though, probably goes through the same touch path and is read as a reason to show it again. The notice shown in TalkFragment's `noticeLayout` is built from the server reply. If `backColor` is missing, the code probably either fails partway or shows the layout with no usable colour.

The fix belongs in the fragments, not in the tests. A tap must not count as movement. Only a real swipe should change banner visibility, and a tap that follows should leave `banVisible` false and `banLayout` INVISIBLE. For the notice, I'd rather validate the whole reply before touching the view, and keep `noticeLayout` GONE when any required field is absent, than patch in a default colour. A default would still show a half-formed banner. The same pattern probably exists in the user, bang and video tabs' notice code, and in the more tab's ad banner colour handling, so each of those needs a look too.

The tests should pin down both cases. For the tap, they run a swipe gesture and then a short tap on the list and on the grid (saved grid mode via `view_grid`), and assert that the banner flags stay false and the layout stays invisible. For the notice, they use `alter` to strip `backColor` from `talk_notice`, wait on the served counter with `afterAnswer`, and then assert that `noticeLayout` is GONE. Waiting for the reply this way means the test cannot pass just because the reply has not arrived yet.